The method in BookerBarView that builds the two-color label (the right text followed by the gray "More" suffix) uses local names like ss1, fcs1 and fcs2. They say nothing about which part of the label each one styles. Rename them so the method is easier to read and maintain, with no change in behavior.

The method builds a SpannableString from text, a space and More. It puts a ForegroundColorSpan with rightText's current color over indices 0 to text.length(), and a second span with lightGray from text.length() + 1 to the end. The space between them gets neither span. The existing comment explains this with the "Next xxxx" example. The logic is right, but the locals ss1, fcs1 and fcs2 are numbered placeholders. A reader has to trace the setSpan bounds to learn that fcs1 colors the main text and fcs2 colors the suffix.

I'll rename them to styledText, textSpan and moreSpan, and leave every expression, bound and flag as it is. That includes the +1 that skips the space and SPAN_EXCLUSIVE_EXCLUSIVE. I could extract a helper or restructure the method, but that would mean more churn than a readability fix needs. The names are all local, so nothing outside the method changes. A test, if one exists, should still check that the returned spans cover [0, text.length()) and [text.length()+1, end) with the expected colors.